The collection screen tests check that products load and that adding to cart updates quantities. Nothing checks that tapping a product card in the collection grid opens that product's detail screen. If navigation broke, or the product handed over lost its name or the list name used for analytics, no test would catch it. I want a test showing that tapping a card opens the product detail screen for the right product, with the item list name reflecting the collection title.

The collection screen test opens the activity with a collection id, a fragment title such as "Lácteos" and the collection layout type. It waits for products to appear in the list with id rv_product_list and checks cart quantities. It never taps a card. To cover opening a product, I lay out the RecyclerView at a fixed size so its view holders exist, take the holder at adapter position 2, find its cl_product_container and click it.

The catch is a click guard. As I understand the grid, a card opens only on a click that arrives more than 500 ms after an earlier one. A single performClick may therefore be swallowed, depending on when the last click was recorded. So the test clicks, sleeps 600 ms, which is past the 500 ms window, and clicks again. I note this in a comment so nobody "simplifies" it to one click. Faking the clock would be cleaner, but I don't know the throttle exposes a time source, so a real sleep is the pragmatic choice.

The test waits for Robolectric's shadow activity to report a started activity. It asserts the component class name equals ProductDetailNav.activityClassName, which keeps the test from hardcoding the detail activity's name. It then decodes the extra under the bundle key for the product detail activity with Gson into ProductModel. It checks the name is "Leche descremada 1 L" and the itemListName is "PLP Colección: Lácteos", pinning down both the product passed and the analytics list naming. That needs imports for ProductDetailNav and ProductModel. I expect the third seeded product in collection 150 to be that milk, which still needs confirming against the fixture.